In the exposure utilities, the doc comment about replacing a node's params by writing through the existing holder sits stacked above bindPageExposure's own comment. It belongs to nothing there, so readers and doc tools misattribute it. It should document logExposure, the function it describes.

Right now bindPageExposure has two doc comments stacked on top of it. The first explains that params are replaced by writing through the existing holder, so every holder of that delegate reads the new value. The second is the short one saying it is logExposure under the name the detail page's body attributes use. A doc comment followed directly by another doc comment documents nothing, and someone reading quickly might take the holder note as part of bindPageExposure's contract. The holder note is about how params get written, which is probably logExposure's job. bindPageExposure only forwards to it.

So I'm moving that comment down so it sits directly above logExposure and leaving its wording alone. bindPageExposure keeps only its alias note. I'm not merging the two notes into one, because that would blur which function owns which behaviour. No behaviour changes, so no test is needed. I still need to check that logExposure's body really writes through the existing holder as the comment says.